The web tracker id can be absent, and its lookup is being changed to say so instead of always producing a string. The awards hub calls, both the plain details and the uplift details, should keep working and send an empty tracker id when none is known.

Today `AwardsHubModelImpl` passes whatever `webTrackerRepository.getWebTrackerId()` returns straight into `awardsRepository.getAwardsHubDetails` and `getAwardsHubUpliftDetails`. Once the lookup can yield null (probably a nullable return type), these calls no longer fit the repository parameters, which I expect still take a non-null String. I'll apply `orEmpty()` at each call site. That keeps the "missing" meaning available to the lookup's other callers while giving the awards endpoints the empty value they would otherwise get. In the uplift path, the id is read once up front and shared by both calls, so I convert it there. The call outside the try keeps propagating repository errors as it does now.

The card visual repository needs the same `orEmpty()` treatment. Other callers of `getWebTrackerId` still need a look. A test should stub the tracker repository to return null and verify that both awards repository calls receive an empty string. It should also check that a present id is forwarded unchanged.